The widget refresh job and the two re-engaged notification jobs are cluttered with leftover noise. Each branch of their completion logic makes a bare getTag() call whose result is discarded. There are public getTag() accessors that only return TAG, and a static isRefreshDue wrapper that only forwards to an instance method. Remove this dead code so the scheduling logic is easier to read. Behaviour must stay exactly the same.

In WidgetRefreshJob's onStartJob callback, the code reads the last refresh time and the current time. It then asks the static isRefreshDue(WidgetRefreshJob.this, ...) whether the interval has passed, and that method just calls isIntervalElapsed on the job it was given. Every branch calls getTag() and throws the result away before it calls jobFinished(jobParameters, false). Those calls do nothing, and the static wrapper adds an indirection through the job instance for no gain. Because we are already inside the job, I call isIntervalElapsed directly and name the local refreshDue, which also fixes the misspelled isRefresDue. Then I delete getTag() and isRefreshDue. Branch structure, the updateWidgets call and every jobFinished call stay as they are.

The two re-engaged jobs have the same stray getTag() calls and accessor. In ReEngagedNotificationRefreshJob, onManagerRetrieveFailed uses getTag() as a real logging argument, so that call has to become TAG before the accessor can go. In both isScheduled checks I can loop over getAllPendingJobs() directly and drop the java.util.List import. getTag and isRefreshDue are public, so I still need to search the project for other callers before deleting them. A test should confirm the widget updates only when refresh is enabled and the interval has elapsed, and that jobFinished is called with false on every path.